The chat following list cannot work as it stands. Its row holder's view fields carry no view ids to bind to. The profile image load chain uses calls that do not read as Glide's request API. Each row should bind its profile image, username and chat button, and it should load the avatar with the per-user default placeholder and a transition.

Right now ChatFollowingUserViewHolder marks mIvProfile, mTvUsername and mTvChat with a bare @BindView and no resource id, so there is nothing for ButterKnife to bind. Those annotations need vh_chat_following_iv_profile, vh_chat_following_tv_username and vh_chat_following_tv_chat. The bind method's Glide chain also calls a(...), M0(...) and A0(mIvProfile). It is unclear what those are. What the code means is apply the placeholder options, set the transition, and load into the view, so I am writing them as apply, transition and into. I am leaving the first apply(h_2.r0()) and the options helpers as they are.

The same problem shows up elsewhere. BlockConfirmDialogFragment has the identical broken chain, and ChatFollowingFragment's fields have empty @BindView annotations, so I am fixing those together. That fragment's open-chat callback should also encode author.getAuthorId() instead of getUserId(). For tests, the layout ids need to resolve, a row should bind without a null view, and the placeholder key should stay userSeq plus userName.